AssetRecord's hashCode and toString call helpers from app.hashing.HashUtils and app.helpers.CodeHelpers, while other value types in app.appversions use different or inconsistent helper classes. AssetRecord should use the same shared hashing and string helpers as its neighbours, with no change in behaviour, so these classes stay consistent and easier to maintain.

Right now AssetRecord.hashCode starts from file.hashCode() * 31 and folds in difference with HashUtils.hashString, then id and pendingId with HashUtils.hashLong, all at multiplier 31, and adds sha256.hashCode() last. toString builds "Asset(file=..." in a StringBuilder and hands it to CodeHelpers.finishString together with sha256 and ")". Sibling classes such as AppVersionEntry, DownloadState2 and AppItem are moving from HashUtils, HashCodes and CodeHelpers to one Hashing class with mixString and mixLong, plus ObjectHelpers in place of CodeHelpers. AssetRecord should follow rather than keep its own older imports.

I'm only swapping imports and call sites one for one: hashString becomes mixString, hashLong becomes mixLong, finishString becomes appendToString. Field order and the multiplier stay as they are. A test should check that hashCode still agrees with equals on equal records and that toString output is unchanged. I still need to confirm the new helpers compute exactly what the old ones did, and that the old helper classes have no other callers left.